When the YouTube tab's list is opened, it is placed on the activity's own fragment stack rather than inside the tab. It then outlives the tab when the user switches tabs. Each time the tab's view is recreated, another list and another back stack entry pile up. The list should belong to the tab and leave with it.

Right now the view creation in YoutubeTabHostFragment starts a transaction on activity?.supportFragmentManager and replaces the youtube_fragment frame with a new YoutubeFragment, adding a back stack entry every time. Because the activity's manager owns that child, it is not nested in the host. Switching to another tab leaves a YoutubeFragment in the activity's fragments. Every recreation of the host's view, for example coming back from the back stack, places yet another one and pushes another entry.

I'll use childFragmentManager so the list is nested in the host and is removed with it. I'll also skip the transaction when that manager already holds a fragment for the frame id, because after view recreation it keeps the old child and re-adding would duplicate it. PodcastFragment needs the same guard on its add. The test should look the list up through the tab's childFragmentManager. After opening another tab, it should assert that no YoutubeFragment remains in the activity's supportFragmentManager.